On the home screen the node selector does nothing when tapped, so the user can't see or change which node of the current package the app uses. A node list is wanted. It should show the title and the package name, allow search by name or country, and run a latency test. Display options should cover the layout (one column or a grid), the flag, tags and rate. Each node should show its flag, protocol, latency and selection. Picking a node should save it, make it home's selection and close the list. While home is busy, picking should be disabled.

Today home builds AccountContent with null in the node selector's slot, so that entry point has no action. There is nothing to open and no node list to draw. The pieces around it exist: the node-list view model (LatencyTester with its NodeListUiState), HomeViewModel's selectNode, and Node's fields. Other classes, such as the card and sheet content classes, probably expect composables in this file under specific names. I need to check each of those call sites.

I'll write one screen function, showProxyListScreen. It takes a title resource, an optional subtitle, a selectable flag, onBack and onNodeSelected, plus a nullable view model. When the view model is null it comes from the owner through obtainViewModel, so the home sheet and any standalone use share one entry. The screen reads uiState and keeps a remembered toggle for the display options. Search writes through SettingsAction kind 0. The latency test button calls testLatency("auto") and is enabled only when no test is running and filteredNodes is non-empty. The layout, flag, tags and rate settings go through SettingsAction kinds 1 to 4.

The screen shows a progress indicator while loading and the no_available_nodes text when the filtered list is empty. When selectable, a tap goes through TextActionHandler case 8, which saves the node and calls onNodeSelected and then onBack. When not selectable, a tap is a no-op. That is how home's "busy" state disables picking without hiding the list.

For the list itself, columns of 1 or less use LazyColumn rows and anything larger uses LazyVerticalGrid. I'd rather branch once here than have every item work out its own layout. Each item picks a card by column count: NodeCard for the full row, and NodeSummaryCard for two columns and for three or more, with the arguments in different orders. Tags come from splitTags, or an empty list when getTag is null. The rate text is the rate case's name looked up in rateCaseNames, or null when the node has no dynamic rate case or no name map. The defaults bitmask follows the usual convention. Bit value 2 means no modifier, and 4096 forces locked to false. When locked, the card gets no tap handler and is not enabled.

Smaller pieces: NodeIcon turns a two-letter code into regional-indicator characters after trimming and upper-casing with Locale.ROOT, and draws nothing unless the result is two letters. NodeLabel upper-cases the protocol and cuts it to four characters in compact mode. ValueBadge formats latency_ms and appends " · " plus the upper-cased method, while the compact badge leaves the method out. formatRate strips trailing zeros with BigDecimal. The status dot is an icon node that ignores size and border. Each composable has a second name, because the cards call them under both. Each one also registers its restart lambda so recomposition has the same arguments.

Other files change with this. AppUiUtils gets a nodeSheet state, an openNodeList action passed into AccountContent, and a NodeListSheet. That sheet is shown only while open and passes R.string.select_node, the package name, !locked, a close action and HomeViewModel's selectNode through TrafficBottomSheet. Node gets getIcon, getLabel and getRate aliases, and UiHelpers and Helpers get the aliases the cards call. The layout chips need ChipLabelContent and IntValueInvoker, and ActionInvoker needs a Function1 constructor for grid rows. Tests should pin down the following. formatRate gives "1" for 1.0 and "1.5" for 1.50. "us" becomes a flag and a three-letter code becomes nothing. A long protocol is cut only when compact. Taps do nothing when selectable is false or locked. The latency button is disabled for an empty list. The column count switches between list and grid.